When a user saves an image to the gallery, the app always reports success unless an exception is thrown. If the system quietly fails to store the image, the user still sees "图片保存到相册成功" even though nothing was saved. The failure message should appear whenever the save does not actually happen.

Right now ImageSaveHandler calls MediaStore.Images.Media.insertImage with the activity's content resolver, the bitmap, the current epoch milliseconds as the title and "description". It then unconditionally shows the success toast. The only path to the failure toast is the catch block. insertImage reports failure by returning null as well as by throwing, so a null result is treated as success. I'll branch on the return value: a null result shows "图片保存到相册失败", anything else shows the success text. The try/catch stays, so exceptions still produce the failure toast.

SaveImageCallback.onSuccess has the same insert-then-toast pattern and needs the identical fix, otherwise the two save paths behave differently. The returned value is only checked for null, not kept, because nothing here uses it. A test should pin down three cases with a stubbed insert: a null return shows the failure toast, a non-null return shows the success toast, and a thrown exception still shows the failure toast.